The app class needs a test that confirms a connectivity-change broadcast is actually delivered to the app's connectivity receiver. Today nothing checks that this receiver is registered for the connectivity action. If that registration is dropped or duplicated, network-change handling silently stops or runs twice, and no test catches it.

The existing test in TheChurchAppTest only checks that the Robolectric application context is a TheChurchApp and that preferences written through the context can be read back with TheChurchApp.getPreferences(). I want a second test covering the connectivity wiring. The wiring probably happens in the app's startup code or in the manifest, and I should check which. Either way, the observable contract is that exactly one receiver answers an intent carrying ConnectivityManager.CONNECTIVITY_ACTION, and that it is a ConnectivityChangeReceiver.

I plan to use Robolectric's shadowOf on the application and call getReceiversForIntent to get the registered receivers for that intent. I'll assert the count is exactly 1, which catches both a missing registration and a double one. Then I'll check the receiver's type and call onReceive with the application context, so a crash in the handler fails the test. Sending a real broadcast and watching for side effects would be more indirect. I need to add imports for shadowOf, BroadcastReceiver, Intent, ConnectivityManager, List and ConnectivityChangeReceiver. No production code should need to change.